Several places in the codebase compare against bare Android numbers and strings: SDK level 34, process importance 100, action strings, permission names and result codes. A reader has to rely on nearby comments to know what these mean. Replace them with the named platform values so each check reads as what it is, without changing behaviour.

In AppHelper two checks use raw numbers. The insets builder is picked with Build.VERSION.SDK_INT >= 34. The foreground detection compares runningAppProcessInfo.importance to 100 and needs a comment to say that 100 means foreground. Both values match Android framework constants: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100. Switching to them keeps the comparisons exactly as they are (>= on the SDK level, == on importance). The comment about 100 can go, because the constant's name says the same thing. I am not wrapping these in local helpers or constants of our own, since the platform names are already the clearest form. I am also leaving the opaque names such as InsetsBuilder34 alone.

The same cleanup covers other files. The SENDTO intent action becomes Intent.ACTION_SENDTO. The notification permission check uses Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, with the needed imports. The MotionEvent check uses ACTION_DOWN. Behaviour should not change anywhere. Tests should confirm that the insets builder choice on both sides of API 34 and the foreground logging path behave as they did before.